The spinner selection listener in JmsbdActivity names its callback parameters _param1 through _param4. It then copies the position into a separate local just to give it a readable name. The parameters should carry meaningful names, matching the sibling activities, so the handler is easier to read and maintain.

Right now onItemSelected takes _param1, _param2, _param3 and _param4. Its first line after the visibility calls declares a final int _position that holds _param3, and every branch then checks _position from 0 up to set number and show the matching page. onNothingSelected also takes an _param1. The copy only exists because the parameter name says nothing, so the clean fix is to rename the parameters themselves to _parent, _view, _position and _id and drop the copy. I could keep the local and rename all four parameters, but then _position would clash with a parameter of the same name, so the local has to go.

Behaviour should not change. The visibility calls and the branch bodies stay as they are, and _position is still the spinner index, so position p still selects page p + 1. Nothing outside the listener refers to these names. The other activities, including MrtlartActivity and WrestlersActivity, get the same renaming so all the listeners read alike. There is no logic to test. A build that compiles is enough, plus a quick check that choosing entries still shows the right pages.